The CMS page row's click handler checks its view, id and title arguments for null through an unclear helper, z3.b_2.h, so the intent is hard to read. The same checks should go through the standard Kotlin null-check call, matching the other bindings and listeners in the app.

In CmsPageItemBinding's click path, the handler reads id and title from cmsData, calls Objects.requireNonNull on the navigate view model, then passes view, id and title to z3.b_2.h with their parameter names. Then it starts CmsPageActivity with literal extra keys. The helper's name says nothing about what it does. It sits in the same spot as the other parameter null checks across the project, so I read it as a non-null parameter check. I'm swapping in Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. A local wrapper would just add another unclear name.

The same swap has to happen in the other bindings and dialog listeners that call the helper, such as AddressItemBinding2, CategoryItemBinding3 and the CmsPage and Catalog click listeners. Once no caller is left, the helper can probably go; that still needs a look. The argument names and their order stay exactly as they are. A test should click a row with a valid id and title and confirm CmsPageActivity starts with the expected extras. It should also check that a null title still fails before navigation.